The OTA upgrade code and a few other places compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to remember which Android release each number stands for. This makes the permission and feature gates hard to review and easy to get wrong. Please make these version checks name the Android release they mean, without changing which devices take each branch.

In OtaUpgrader, the permission guard around each BLUETOOTH_CONNECT check compares SDK_INT against the literal 31. It appears in four places: the wait loop, sendCmdErase, sendCmdUpgrade and sendCmdWrite. On API 31 and up, a missing permission makes the method return early. In the three send methods it also logs a failure and calls finish with that path's code (1, 3 or 2). The number is correct, because 31 is Android 12. The problem is only that nothing in the code says so. I'll swap each literal for Build.VERSION_CODES.S. That constant equals 31, so the comparison and its >= bound stay exactly the same. A local constant or a helper method such as needsConnectPermission() is tempting. I'd rather not add one, because the framework constant already carries the meaning and keeps the checks recognisable to lint.

The same cleanup belongs in AppUtils.getDeviceName (31 becomes S), PcmPlayer (23 becomes M), BaseMvpFragment (<= 24 becomes N) and FileUtils (< 29 becomes Q, >= 30 becomes R). In every case I keep the comparison operator unchanged. There is no behaviour to test beyond compilation. If anything, a check should confirm that each constant matches the literal it replaces, so that no branch boundary moves by one release.